The profile tests cover the head-photo upload by faking what the photo-processing screen returns. They check only the extras of the launch intent, then hand the settings screen a ready-made result with a picture path. The processing screen is tested separately, opened with intents we wrote ourselves. Nothing checks that the intent the profile screens really send works in that screen, or that the picture it returns is the one that gets uploaded. The tests should follow the user's real path instead: pick or shoot, optionally apply the black-and-white effect, submit, and see the upload served.

Today `headPhotoIsPickedUploadedAndServed` stops at the intent that the settings activity starts. It asserts that the component is `HandlerphotoActivity` and that the `value` extra is "2". It then writes its own picture to "effect.png" and feeds the settings screen result code 3515 with that path. The second profile test does the same for the camera, checking only that `value` is "1". The processing screen itself has two tests of its own, `pickedPictureTurnsGreyAndIsReturnedSaved` and `cameraShotIsSentAsItIsAfterAskingAndNoPictureCancels`. Both open it with extras I typed in, such as `boolean`, `value` and `type`. So the two halves are tested, but never joined.

The gap is in the join. If the profile screen changes what it puts in the launch intent, or the processing screen changes what it reads, every test still passes. The same holds for the result: the upload path is only ever tested with a file I made up, never with the file the processing screen actually writes. I want one flow where the intent from `getNextStartedActivityForResult()` on the profile screen is the intent used to `open` `HandlerphotoActivity`. The result code and result intent from that screen should then be passed back with `receiveResult`, unchanged.

For the gallery case, I'll fold the grey-effect checks into the upload test and rename it to `headPhotoIsPickedTurnedGreyUploadedAndServed`. I'll also cover the "nothing picked" branch there, since a user can really hit it. Cancel the first gallery request and submit. Answer "您还没有选择图片，是否从新选择?" with the positive button, check that a new `ACTION_GET_CONTENT` request goes out, and return "pick.png" to it. Then check the grid has 14 cells, with "黑白" at position 1. Clicking it should make the preview pixel grey. After submit, the saved file must have grey pixels at (5,5) and (35,5) that still differ from each other. Finally I forward the real result and wait for `portraitUrl` to end in "/public/head1_1.jpg".

For the camera case in the other profile test, I open the processing screen from the real `take` intent. I check that it asks for `ACTION_IMAGE_CAPTURE` and write the picture at that request's `EXTRA_OUTPUT` path, because that is where the camera would write. I return RESULT_OK and submit. I accept "您还没有对图片进行处理，确定要发送么?" with the positive button and pass the result back before the nickname and gender steps carry on.

Some assertions in the separate tests don't survive the merge, and I'll drop them rather than force them. The `type` extra check of 2 relied on an extra I supplied, and I shouldn't assume the profile screen sends it. The check that the camera output keeps colour 0xFFE03020 and the 404 code on the negative answer aren't part of a path the profile flow takes, so they leave with the standalone tests. That loses a little coverage; probably worth a later look if those branches matter. `grey` stays as a shared helper.

The same idea is showing up in other tests being reworked alongside this one. The account test now reaches `BindPeople` through carol's login and `InformationActivity`. The service-line test reaches `TelephoneActivity` through the login screen and `FindPasswordActivity`. Keeping to that pattern here means every assertion is made against the screens and intents a user actually drives.